The dropdown composable in AppScreens fires its toggle and selection actions by calling a method named `a()`, which is hard to read. The action classes should use Kotlin's standard function types, so these call sites need to keep compiling and behave exactly as before.

Right now the dropdown row builds a ToggleAction(1, expanded) and a ResetSelectionAction for each option, then fires each one by calling a(). The action classes are moving off the unclear l5 interfaces (l5.a_2, l5.c_2, l5.e, l5.f_2) and onto Function0, Function1, Function2 and Function3. Their single method therefore becomes invoke(), so a() will no longer exist. ResetSelectionAction already moves to Function0, and ToggleAction probably gets the same treatment. I still need to check that. I only change the call sites here, from a() to invoke(). I keep them as explicit invoke() calls rather than passing the objects straight to onClick, which would need the types to line up as Kotlin lambdas.

Behaviour must stay the same. The option lambda still casts choice to String before calling onSelect. ResetSelectionAction still reports the value before closing the menu. It is built with shouldClear false and a null feedback, so feedback.a(0) is never reached. A test should tap the value button to expand the options, pick an option, and check that onSelect receives that string. Other callers of a(), c() and k() across the project also need a look.